WorldClassifyColumnItem can crash in two situations. Asking a LimitFree item for its column count throws when it has no data list. Setting items through the varargs setter and later clearing them with an empty or null call throws, because the stored list cannot be cleared. Both should just work: zero columns for a missing list, and a clean clear.

For ViewType.LimitFree, getColumnCount returns getDataList().size(). The doc comment already admits that getDataList() may be null, so size() throws NullPointerException. A LimitFree item with no data should take no columns, so I return 0 when the list is null and update the comment. The varargs setDataList wraps its items with Arrays.asList before handing them to the List overload, which presumably stores that list. Arrays.asList is fixed-size. When a later empty or null varargs call runs dataList.clear(), clear() on a fixed-size list that holds items throws UnsupportedOperationException.

I could drop the clear() and only null the field, but that would change what callers of the List overload see: their list is emptied today, and the comment describes that. The narrower fix is to copy the varargs into a new ArrayList so the stored list can be cleared. Lists passed through the List overload keep the shared-reference behaviour. Tests should check that a LimitFree item with a null list gives 0 columns and one with N items gives N. They should also check that setting varargs items and then calling setDataList() with no arguments does not throw.